The comment list under an interaction post has three problems. If a list load or a comment post finishes after the user has left the screen, the reply callbacks still touch the views and can crash. A failed load-more leaves the page counter advanced, so the next load-more skips a page. The comment box is emptied as soon as Send is tapped, so a comment the server refuses is lost and must be retyped. All three should be fixed.

The list callbacks in HuDongCommentFra call refreshLayout.finishLoadmore and finishRefreshing, and then work with the list, without checking that the fragment still has a view. A reply that arrives after the view is destroyed can therefore hit torn-down widgets. I will return early when getView() is null in onSuccess, onError and onFailure. I will do the same in the comment post's onSuccess, but only after the EventCenter EVT_REPLY broadcast and the toast. Those two do not need the view, and other screens should still hear about the reply.

Load-more probably bumps page before it sends the request. Today a failure leaves that higher value in place, so the next attempt asks for the page after the one that never arrived. In both error paths I will step page back, but only when it is above 1, so a failed refresh still stays on page 1. Finishing both refresh states together stays as it is, because the code does not track which kind of load is pending.

On the send button, the etComment.setText("") call at the end runs for both branches, so a typed comment is gone before commentTie gets an answer. I will move the clear into the blank-input branch only, so a comment that was sent stays in the box and can be sent again after a refusal. I still need to confirm that the success path of commentTie empties the field, or the text will remain after a successful post. The same guards and page rollback belong in HuDongPayedListFra.

Tests should cover three cases. After a failed load-more, the retry asks for the same page. A reply that arrives after the view is gone does not crash. A refused comment keeps its text in the box.